Every place this screen draws text goes through a call whose name, u88.b, says nothing about what it does. Sizes already go through a readable helper, SizeHandOn, so the text calls stand out. They are hard to spot when reading or searching, and they are easy to confuse with unrelated calls that have similar short names. I want every text call in the radio detail and comment composables, and in the other screens that draw text the same way, to use one clearly named text entry point. What appears on screen must not change in any way.

In RadioComposeLambda, text is drawn in several places through u88.b. These are the comment title with medium weight and 8.0f bottom padding, the fy_start_browse label beside the switch, the bold detail title tagged "radio-v2-detail-title", the optional subtitle, and the description. Each call passes the same long positional list: the string, a modifier, colour and size longs, a font weight, several nulls and zeros, a TextStyle taken from Typography or null, the composer, and then three trailing ints such as 1572912, 0, 131004 or 0, 0, 131070. The code already routes sizing through SizeHandOn.heightIn and SizeHandOn.height. Text is the remaining call that a reader has to recognise by its shape.

The problem is readability, not behaviour. Someone scanning for where a title or subtitle gets rendered cannot grep for anything meaningful, and u88 reveals nothing on its own. The helper-object pattern that SizeHandOn sets is the obvious one to follow. So I add TextHandOn.text with a parameter list that matches u88.b exactly, and I point every call site at it.

I keep the signature identical. I do not design a friendlier one with named defaults, because the trailing ints are composer change flags and default masks. They tell the callee which arguments were supplied and which are stable. If I reorder parameters or drop the explicit nulls and zeros, those bitmasks stop lining up with the arguments, and recomposition or defaulting could change quietly. A straight one-to-one swap means every existing mask stays valid without recomputing any of them. A cleaner API can come later as its own step.

The same swap has to happen across the other files that draw text this way. These include ComposeLambdaHost, with the nickname, blog text, reaction text and the message whose style comes from field l; ScreenContentLambda2, with the header, empty message, and pick title and subtitle; and the Kotlin VoiceOrCommentBody, with the user name and time text. In ScreenContentLambda2 the icon call av3.a gets the matching treatment as IconHandOn.icon. ComposeLambdaHost also has a comment that says the nickname fallback ensures "u88.b always gets a non-null String". It has to name the new call, or it becomes misleading. I still need to check the files not yet touched for leftover u88.b uses and for comments that mention it.

There are a few edge cases. The subtitle branch calls TextHandOn.text only when subtitle is non-null and not blank. It opens its own replace group, -1303765787, and the else branch opens a different one, -1761978954, so the group keys stay as they are. The description call sits in the else of the episode check under group -1761909607, and that is also unchanged. In RadioComposeLambda itself, composer2 and composer3 are the lambda-local composers, and they must keep being passed through. I must not collapse them into the outer composer. Nullability matters too: u88.b receives non-null strings here, and TextHandOn.text needs to accept the same types so the Kotlin caller compiles without new casts.

For verification, a test or a snapshot comparison should show that the radio detail screen renders the same title, subtitle or episode button, description, comment title and browse switch label as before. The test tag "radio-v2-detail-title" should still be findable. It is also worth checking that the new helper forwards every argument, including the three trailing ints, unchanged to the underlying text composable. A simple way is a search that confirms no u88.b call sites remain in the files that should have moved over.